The members injector for VectorMeActivity still declares its nine dependency providers with a type named Provider3 from a package called unnamed, while it already implements Dagger's MembersInjector. The related factories are being moved onto Dagger's own provider type, and this injector would be left as the odd one out, so the components that build it could no longer hand it the same provider objects they hand the factories. The injector should take and store its providers as Dagger providers, keeping the same fields, parameter order and per-type checking.

Right now VectorMeActivity_MembersInjector implements dagger.MembersInjector, but every one of its nine fields, its private constructor and its public static create method are typed as Provider3 from the unnamed package. The fields cover RageShake, RoomMemberProfileController, AvatarRenderer, DirectRoomHelper, StringProvider, RoomDetailPendingActionStore, Session, ColorProvider and ErrorFormatter. The constructor only assigns what it is given, and create forwards its arguments to the constructor in the same order. What Provider3 is beyond a generic provider-like type is unclear from this file, and mixing it with a real Dagger interface is the inconsistency I want to get rid of.

The immediate reason to act is that the sibling classes are switching at the same time. TimelineFragment_Factory, RoomSummaryItemFactory_Factory and SpaceDirectoryController_Factory are all being moved to dagger.internal.Provider, and to dagger.internal.Factory for the factory interface. Whatever builds this injector will probably be passing the same provider instances it passes to those factories. If this class keeps asking for Provider3, those call sites stop lining up. Moving all of them in the same pass keeps the object graph on a single provider type.

I'm choosing dagger.internal.Provider because that is the type the neighbouring files use. I could use javax.inject.Provider, or keep Provider3 and adapt it at the boundary. Either would leave this class speaking a different type from the factories it is wired alongside, and an adapter would add an indirection that buys nothing. I'm also keeping the generic parameters, as in Provider<RageShake>, rather than going raw the way RoomSummaryItemFactory_Factory does. The class comment says every parameter has a distinct type so that passing providers in the wrong order fails to compile. Raw types would quietly break that promise, so generics have to stay.

The shape of the class does not change. The field names stay the same, including stringProvider and colorProvider, which hold providers even though they lack the Provider suffix. The constructor stays private, create keeps its signature apart from the type swap, and the argument order passed through to the constructor is untouched. Both comments remain accurate: one says each provider is read once per injectMembers call, and the other is about distinct parameter types. The only import that changes is the provider one, and dagger.MembersInjector stays as it is.

Other code still needs a look. The injection methods further down, injectMembers and any static per-field injectors, may mention Provider3 or call get() on these fields. get() should carry over as long as dagger.internal.Provider exposes it, which it probably does. Every caller of create, most likely component implementations, has to pass Dagger providers now. Any place that wraps a provider before handing it over, like the DoubleCheck change in RoomSummaryItemFactory_Factory, has to return the matching type too. If anything in the project still imports unnamed.Provider3 when I'm done, it should be converted or removed deliberately rather than left dangling.

For testing, the main guarantee is compile-time: create should accept dagger.internal.Provider instances for all nine parameters and reject a provider of the wrong element type in any position. I'd also add a behavioural check. Build the injector from stub providers, call injectMembers on a VectorMeActivity, and assert that each field receives the object from its own stub. Count calls to get() as well, so the read-once-per-injection behaviour the comment describes stays pinned down.